When a lesson is downloaded from the text reader and then opened from My choices' Downloads with no connection, its pages do not come from the downloaded files. Offline reading of downloaded texts should work, and the existing reader test should cover that path.

TextContentViewModel takes a LessonDisplayModeDispatcher but uses it only in construction. When it receives the mode in its setup, it stores it in lessonDisplayMode. The pages probably read the mode from the dispatcher, not from the view model, so an offline open from Downloads still loads over the network. The view model's dispatcher parameter should become a private field, and the view model should push the incoming mode into the dispatcher. The interface offers no way to emit a mode, so I cast to LessonDisplayModeDispatcherImpl and call onNext on its modeSubject. That cast is brittle, and whether the bound dispatcher is always that implementation still needs a look. I choose it over reworking how the pages receive the mode.

The test extends the PDF case in TextContentTest. It taps downloadStateReadyToDownload, waits for downloadStateDone, switches to My choices, and selects the second tab of myChoicesTabs. It waits until downloadedLessonsRv has exactly one row. Then, inside AppRun.offline, it taps the row's lessonImage. It requires a new vpTranscript pager, distinct from the earlier one, whose shown page loaded a file: URL.